Calling openCrop with only a url crashes, because leaving out "resolution", "mode" or "quality" is not tolerated. Those options should be optional, and omitting them should give the default output. A resolution that isn't one of the recognised values should produce a 540-wide (540x960) output, not whatever size the crop screen ends up with today.

Right now openCrop calls toLowerCase() directly on json.getString("resolution"), "mode" and "quality". When a caller leaves any of them out, getString returns null, and the call throws before the crop activity is launched. I'll guard each one with TextUtils.isEmpty and fall back to an empty string. The later branching then sees an ordinary unmatched value rather than null, and I don't have to add separate null checks further down. "ratio", "mintime" and "codecs" are already read without lowercasing, so they need no change.

The second problem is the final else of the resolution chain. It sets resolutionMode to 2 but never assigns originalPrintBig, so an unlisted resolution probably keeps whatever value that variable started with. I'll set it to 540 there so the fallback is an explicit 540p.

I still need to check how an empty resolution flows through the earlier branches, since with no options the expected output is 720x1280. The test should pin down both cases. With no options it expects video_resolution 2 and 720x1280. With "540p" it expects video_resolution 2 and 540x960.